In the Drive helper code, the private method behind createFolder is called findFolderId, yet it creates a new folder in the Drive root. Its local variable is named DriveId, the same as the class. The doc comment on createFolder repeats the misleading name. Readers expect a lookup and misread the backup flow. The names should match what the code does, with no change in behaviour.

Today createFolder wraps findFolderId in an Observable. It emits that method's result and then completes. findFolderId builds a MetadataChangeSet with the folder name as title and calls createFolder on the root folder, then awaits the result. If the status is a success it returns the new folder's DriveId, and otherwise it returns null. Nothing in it searches. Its local variable is also named DriveId, which shadows the type name and makes the body hard to scan. I'm renaming the method to createFolderInRoot because that says both what it does and where. I'm renaming the local to folderId. The doc comment on createFolder needs the same new name.

The method is private. The call inside createFolder is probably its only caller, but I'll search to be sure. The public createFolder signature stays as it is, so callers such as the backup flow in DriveBaseActivity need nothing from this. The null-on-failure contract stays, and it still matters because logFolderCreated treats null as "no folder created". Nothing here changes behaviour. A test should still check that a failed status emits null and a success emits the created folder's DriveId.